The login sheet and the community-guidelines prompt are built entirely in code, and their user-facing text is hardcoded in English. That text covers the title, hints, button labels, the "Enter the code sent to…" line and the validation and invalid-code messages. Host apps cannot translate or restyle any of it.

The guidelines prompt is also a plain alert dialog with one fixed sentence. It ignores the guidelines that brands now send in their configuration.

The login sheet should be themable and localizable. The guidelines prompt should be a non-cancelable bottom sheet that lists the brand's own guidelines, with an Accept button that records acceptance as before.

Today `KSLoginFlow.LoginBinding` builds the whole sheet by hand in its `init` block. It creates nested `LinearLayout`s with hardcoded padding and adds views one by one: the heading, `etEmailPhone` with its hint and input type, and the buttons. It also sets up `otpView` with a number input type and a length filter of `OTP_LENGTH`, plus a red `txtInvalidOtpError` that starts hidden.

On top of that, the flow writes two literal strings at runtime: the validation error on `etEmailPhone` and the "Enter the code sent to " prefix on `tvOtpSentTo`. `goToBrandGuidelines` shows an `AlertDialog` with a fixed title and message. Nothing here can be localized or themed from resources, and the guidelines text is the same for every brand.

I want to move the view tree into a layout resource, `bottom_sheet_ks_login`, and keep `LoginBinding` as a thin holder. Its `root` gets inflated, and each field becomes a `findViewById` on the same ids. Because every property name stays the same, the rest of `KSLoginFlow` that uses `binding.stepInput`, `binding.otpView` and the others does not change.

For `OtpView` to be inflated from XML, it needs the `(Context, AttributeSet?)` constructor passed through to `AppCompatEditText`. The input type, the length filter, the initial `GONE` on `stepOtp` and `txtInvalidOtpError`, and the red error colour all move into the layout. I have to make sure the XML keeps the `maxLength` at 4 so it still matches `OTP_LENGTH`, since that constant no longer drives the filter in code.

The two runtime strings become `R.string.enter_valid_email_or_phone` and a formatted `R.string.enter_code_sent_to`. Using a format argument instead of string concatenation lets translators place the email or phone where their grammar needs it.

I could have kept building views programmatically and only swapped literals for `getString`. That still leaves styling locked in code, and the guidelines need a list anyway. Layouts fix both problems.

For the guidelines, brands now send a `guidelines` array in their configuration, stored as `BrandConfigModel.guidelines`. `goToBrandGuidelines` will inflate `bottom_sheet_brand_guidelines` into a `BottomSheetDialog`. It gives `rvGuidelines` a `LinearLayoutManager` and a `GuideLineBottomSheetAdapter` fed from `SDKSettings.brandConfigs?.guidelines`.

If the config hasn't loaded or the brand sends no guidelines, the list falls back to an empty `ArrayList`. That way the sheet still shows, and the user can accept rather than hitting a null crash. `btnAccept` dismisses the sheet and then does the same POST to `users/brand_guidelines` as before. On success it sets `SDKSettings.isBrandGuidelinesAccept` and posts a `KSLoginFlowEvent`; on failure it shows a toast.

`setCancelable(false)` keeps the old dialog's non-dismissable behaviour, so the user can't swipe the sheet away. The early return for a finishing or destroyed `Activity` stays in place.

Other pieces have to come with this. I need the two layouts with the exact ids used here, the string resources, the adapter class and its item layout, and the `GuideLineModel` type. The now-unused imports can be removed: `InputFilter`, `InputType`, `LinearLayout` and `AlertDialog`. `Color` and `GradientDrawable` remain imported, probably for the red box background on a wrong code.

Tests should cover several things. Inflating `LoginBinding` must resolve every view without a null, including the custom `OtpView` class name in XML. The code field must still cap input at four digits. An invalid email or phone must set the localized error. The code-sent text must include the target address.

For the guidelines sheet, tests should check that the list renders one row per configured guideline, that an empty or missing list still shows Accept, and that tapping Accept fires the POST and, on success, the acceptance event.